The end-match dialog's view binding takes the error label for its radioGroup lookup from a shared strings holder whose class and field names are unreadable. Anyone reading the binding, or the error raised when the view is missing, cannot tell what that reference means. The reference should carry a descriptive name. Binding behaviour must stay exactly as it is.

EndMatchDialogFragment_ViewBinding binds each view with Utils.findRequiredViewAsType. The third argument is only the text for the error raised when a lookup fails. Most of those labels are inline literals such as "field 'radio1'". For radioGroup the label comes from VLiikE.YZlCJn in kotlin.reflect.DEh, and nothing about that name says what it holds. Several other files read the same holder, including the registration, team-player, stream-setup and list screens. So the fix is a shared rename to kotlin.reflect.constants.SharedStrings with descriptive field names. Here that means radioGroupFieldLabel. Inlining a literal in this one file would leave every other reader pointing at the cryptic holder.

The fields are static but not final, so they are read at run time. The renamed field has to carry exactly the same value, or the failure text changes. I need to make sure no reference to the old holder is left anywhere. radio1 and radio2 are bound by their own ids and stay as they are. A test should pin down that a missing radioGroup still produces the same error text as before.